The result screen's code that builds the three score rows is hard to follow because its labels and locals have meaningless names. The result texts live in `_pmain`, the score ranges in `_lab`, and the measured text height in `_ff`. Readers have to lean on a comment to learn which is which. Sibling screens are getting the same treatment with the same vocabulary, such as `_textheight` and `_panelheight`. This screen should read the same way, so the screens are easier to compare and maintain. What users see and how the rows are laid out must not change in any way.

The code in this activity builds two arrays of ten `LabelWrapper`s but only fills slots 1 to 3. For each slot it initializes both labels, centers them, makes the text white at size 15, and sets the result text (`_r1`…`_r3`) or range text ("1 to 8", "9 to 18", "19+"). It then adds both labels to `_swresult`'s panel. Row 1 goes at top 0, with the result label from 20% to 100% of the width and the range label in the left 20%, sized to the measured text height. Later rows go 2 dip below the previous result label. The loop also colors each row and keeps `_panelheight` up to date.

Nothing here is broken in behavior. The trouble is readability. `_pmain` suggests a panel, yet it is an array of labels holding the result paragraphs. `_lab` says nothing about holding score ranges. `_ff` is the measured height of the result text. The comment at the top of the block exists only to decode these names. The sibling screens are being renamed toward a shared vocabulary (`_textheight` for a measured text height, `_panelheight` for the scroll panel height). I'd like this screen to match so the layout code can be read side by side.

I'm choosing a pure rename over a restructure, even though the code invites one. The switch has cases 4 to 8 referencing `_r4`…`_r8` that the loop never reaches. The two arrays are sized 10 for three rows. There is also a standalone `MeasureMultilineTextHeight` call whose result is discarded. For rows after the first, the range label's top is computed from the result label's top plus its height plus 2 dip, not from the result label's top as in row 1, which looks worth a separate look. Folding any of that in would mix a behavior change into what should be a no-risk readability pass, and would make it harder to confirm nothing moved. So the new names are `_lblresult` for the result labels, `_lblrating` for the range labels, and `_textheight` for `_ff`. The header comment gets updated to the new names. The positions, sizes, colors, texts, and the `_panelheight` formula stay exactly as they are.

There is one Java-specific edge to watch. `_ff` is declared twice, once in the `_i==1` branch and once in the `_i>1` branch. These are separate block scopes, so both can become `_textheight` without clashing. I still need to check that this method has no method-level `_textheight` local. Other screens in this change declare one at the top of `_activity_create`, and a block-local with the same name would fail to compile. I also need to confirm that `_lblresult` and `_lblrating` don't collide with any field or other local in the class. Every `(int) (_i-1)` index and every `getObject()` / `getText()` pair must be renamed consistently, or the measurement would silently read the wrong label.

Beyond this file, the same naming pass runs through the other activities: `_lasttitleh` and `_scrh`, `_contop`, `_tmprows`, and `_goget` each get a descriptive name there. Those are independent locals, so nothing here depends on them. Keeping the vocabulary aligned is the point, though, so I'll make sure `_textheight` and `_panelheight` mean the same thing in each place.

To verify, the result screen should render identically before and after. That means the same three rows with the same texts, the range labels in the left 20% with the same colors, the same vertical gaps, and the same scrollable height from `_panelheight`. A clean compile, plus a visual comparison at a couple of scores that trigger each risk level, pins this down. A layout check that records each label's top and height for rows 1 to 3 would catch any rename slip that changes which label is measured.